Several local variables and parameters in the abstract Evroren implementation have names that describe something other than what they hold. The error passed to dispatchEvent is called "evrorenConfiguration". The LoadState built in getApplicationInfo is called "taskHolder". The cast of this to AndroidCore is called "evrorenImpl", and the loop over TypedKey values uses "tripleStoreEntry". Anyone reading or debugging these methods is misled about what each value is. The names should match what the values are, with behaviour unchanged, and in step with the same kind of cleanup elsewhere, such as RepositoryService's constructor parameter.

In dispatchEvent, the method returns early when eventListener is null. Otherwise it calls reportError with the CodedError, the codec, the error's own isFatal() and null. The parameter is named evrorenConfiguration, although it is plainly an error: fatality is read from it. getApplicationInfo builds a LoadState tagged (byte) 21 and fills tertiary with the installer (or an empty string), secondary with the package name, primary with the version name, and resource with the long or int version code depending on whether SDK_INT is at least P. The local holding all this is called taskHolder, which suggests a task rather than app info. initializeSecureConfig casts this to AndroidCore and names it evrorenImpl, then loops over TypedKey.registry.values() with a variable called tripleStoreEntry.

The cause is only naming that has drifted from meaning; there is no behavioural fault to fix. I rename them to error, appInfo, core and typedKey/typedKeys. "core" matches the name I am using for the AndroidCore parameter in RepositoryService's constructor, so the same type gets the same name across files. I could also rename the methods or fields like tertiary/secondary/primary on LoadState to say what they carry. That would reach into a shared type and its other callers, though, so I keep to locals and parameters, which cannot affect any caller. Renaming dispatchEvent's parameter is source-compatible because Java callers pass arguments by position.

Edge cases matter only in that nothing must shift. The null-listener early return stays. isFatal() is still read from the same object. The NameNotFoundException path still logs and returns null. The HashSet guard still makes sure each storeName's preferences are reset once even when several keys share a file. I have to make sure every use of each old name inside a method is updated, so none is left dangling. Other files that use similar misleading names for AndroidCore, like RepositoryService, get the same treatment, and the remaining ones probably still need a look.

Tests should confirm there is no behaviour change. dispatchEvent with no listener does nothing. With a listener, it receives the same error and codec, the error's fatality and a null last argument. getApplicationInfo fills the four fields as before and returns null when the package is not found. initializeSecureConfig resets each distinct preferences file exactly once.